Several adapters and a dialog keep an AppDialogHelper in a field and constructor parameter named `quranText`. The name suggests the object holds Quran text. In fact it supplies surah names, Arabic digit conversion, HTML text setting and view animation. The misleading name makes the code harder to read and maintain. The field and parameter should be named for what the object is, the same way everywhere it is held. Behaviour should not change.

In BookmarkAdapter, the AppDialogHelper comes in through the constructor as `quranText` and is stored in a field of the same name. Only two things use it. The constructor uses `getSurahNames()[1]` to default `selected`. Binding uses the names array, indexed by `ayah.surahNumber`, both to pick the highlight colour and to build the "name:ayah" label. Nothing about it is Quran text. The name is probably left over from an earlier role and now misleads readers. SuraAdapter, FilteredSuraAdapter, AyahAdapter and AyahOptionsDialog use the same misnomer for the same type. Those classes call `toArabicDigits`, `setHtmlText` and `animateView` on it as well. Renaming only this adapter would leave the codebase inconsistent, so I'll rename it to `helper` in all of them together.

This is a pure rename of a private field and a constructor parameter. Java passes constructor arguments by position, so callers need no edits. The types, the argument order, and the calls made on the object all stay as they are. I considered renaming the AppDialogHelper class itself, but that touches far more files, so I'll leave it for now. The only real risk is missing a reference, which the compiler would catch. I also need to check that no local variable or other member named `helper` already exists in these classes and would clash. No new test is needed. Any existing tests covering default selection and bookmark label text should still pass unchanged.